The ZI scan analysis screen should put the people with the most scans for the chosen day at the top, so the busiest staff are seen first. Today the list order follows the underlying data, not activity. The backing sample data for the selected-date check also needs updating, and the date-picker test must be brought in line so it still checks real per-person figures.

The date-picker test in ScanningAnalysisZIScanActivityTest opens the dialog and checks that the picker's max date is not in the future. It then moves the calendar back two days, dismisses, settles the Backend, and checks the formatted date on btnDate. For that day it expects row 0 to show "Scanning : 1" and row 1 to be Pooja Mehta with two scans, one performance, one two-room visit and one four-room visit. So the person with more scans sits second, which is the ordering I want to fix. Elsewhere I am probably sorting the per-person rows by scanning count, highest first, and reshaping the sample data at the same time. Only sorting the existing data would just swap the rows. The test then targets three days back, where the data should differ.

For the new date, row 0 should be the heavier scanner, with "Scanning : 2", "Performance : 1" and rooms "1 : 0  2 : 1  3 : 0  4 : 0  4+ : 1". Row 1 should be Pooja Mehta with "Scanning : 1". Checking the rooms line pins down the 4+ bucket, which the old assertions only checked at zero. The other fields of row 0 are checked too, so a wrong sort key cannot pass by luck. Ties in scan count still need a stable order, and that should be checked in the sorting code.